In the new-member data form that opens after tapping "Vender" (with the "fill user data form" preference on), list rows can end up showing the wrong field. A row reused for another position keeps the earlier field's hint, so the cashier may type into a row labelled for something else. Also, after an item type is picked once, tapping that field again does not bring the picker back. Each row should always show and edit its own field, and the picker should open every time it is requested.

The form's field list is a ListView whose adapter recycles row views. The symptom points at the getView path. When a convertView is passed in, the row probably keeps the state bound for its previous position: the hint text of the EditText, and possibly listeners or a "picker already shown" state wired to the old field. Sibling adapters have the same kind of fault. The active-user list reuses a holder but forgets to rebind its user. The product card binds stale images and tags. So I expect the same pattern here: state set only when a new view is inflated, or only on some branches, and never reset when the view is reused.

The fix belongs in the adapter behind RequestNewUserDataDialog, which I still need to read. Whatever is built once per view must be rebound per position: the hint, the value, and any focus or click listeners. Those listeners must refer to the current field, not one captured when the view was first inflated. The item-type field opens an AlertDialog picker on focus. After a choice it should reopen on a plain click. That probably means clearing a one-shot flag, or handling click as well as focus.

In this test class I pin both behaviours. I take the row inflated for position 0, pass it as convertView for position 1, and check that its hint reads "Tipo de ítem". Then I focus the real item-type row and take the latest AlertDialog, pick its second entry, and click the row again. The latest dialog must be a different instance from the first picker (assertNotSame) and must be showing. I need the AlertDialog and ShadowAlertDialog imports, and I set the preference directly on the default SharedPreferences before opening the form.